Facebook login in LoginActivity has several ways to fail silently. If the server answers with anything other than 200, 403 or 500, the progress dialog stays up and the user sees nothing. If the Facebook profile gives no email, the login simply stops, with only a stack trace. If no push token is available yet, logging it can crash the login callback. The callback manager is also held statically across activity instances. Every login outcome should reach the user as a visible result, whether success, the server's message or a prompt to allow email access.

In onResponse, only a 200 goes down the success path. The else branch fires only for 403 or 500, and it dismisses the dialog and shows the server's message. Any other status matches neither branch, so the spinner hangs. The fix is to drop the code check and let any non-null response that isn't 200 show the server message. I considered listing more codes, but every non-200 reply needs the same handling, so one branch is simpler. CheckOutActivity has the same pattern and gets the same broadening. I'll update the comment above the branch to match. A null response still falls through unchanged.

In onSuccess, the code passes the result of FirebaseInstanceId.getInstance().getToken() straight to Log.e. That token can be null before Firebase has one, and Log.e with a null message probably throws. Wrapping it in String.valueOf keeps the log line and avoids the crash. In onCompleted, getString("email") throws JSONException when the email permission is declined. That currently only prints a stack trace and sends no request. I'll keep the no-request behaviour but show an alert through AppConfig.showAlert asking the user to allow email access, and reword the comment near setPermissions to mention it.

callbackManager is a public static field reassigned on every onCreate. It only needs to be shared between the button callback and onActivityResult on the same instance, so it becomes an instance field. Anything elsewhere that reads LoginActivity.callbackManager statically still needs a look. Tests should check three things: a status other than 200, 403 or 500 dismisses the dialog and shows the server's message; a profile without email sends nothing and shows the email-access alert; and a null push token doesn't break login.